The long-press and drag gesture coroutine is hard to read and reason about because it is written against short, unclear type and member names: the continuation, the two-argument function interface with its `h` entry point, the boolean and float holder boxes with their `.f` field, the unit value and the suspension marker. Each must be traced elsewhere before anyone can tell what it is. The gesture code should use the standard Kotlin function, continuation, `Ref` and `Unit` types directly, consistently with the neighbouring coroutines, and its long-press, drag and menu behaviour must stay exactly the same.

Today `CoroutineStateMachine` extends `nr1(2, completion)` and implements `lc0`. Its entry point `h(p1, p2)` casts `p1` to `AwaitPointerEventScope`, makes a fresh copy through `s(p2 as yq?, pointerScope)`, and runs that copy with `u(dg2.a)`. The body compares against `bt.COROUTINE_SUSPENDED` and returns `dg2.a` at the end. The long-press path keeps two mutable boxes: a `zp1`, whose `.f` is set to `!dragging` and records that `onLongPress` was called instead of `startDrag`, and an `aq1` that accumulates the drag distance. `finishDrag` reads `menuMode!!.f` to decide whether to call `endDrag` or cancel. None of these names says what it is. From how they are used, they are a continuation, a `Function2`, `Ref.BooleanRef`, `Ref.FloatRef`, `Unit` and the suspension sentinel.

I am replacing each one with the real type rather than adding readable aliases. An alias would leave two names for the same thing. The sibling files that touch the same objects are being moved the same way: `FrameLoopCoroutine`, `DragCallback` and `UpdateDataHandler`. So the `frame` field becomes `Ref.BooleanRef?`, `lc0` becomes `kotlin.Function2<Any?, Any?, Any?>`, `h` becomes `invoke`, `yq` becomes `Continuation<Any?>`, and `.f` becomes `.element`. `nr1` stays the base class, and `s` and `u` keep their names. Only their parameter and return types change.

The boxes are shared state. The same `BooleanRef` and `FloatRef` instances are handed to `DragCallback`, which sets `menuMode.element = false` once the drag passes the threshold. `finishDrag` then reads that flag. This state machine and `DragCallback` must agree on the type, or the cast and the shared mutation break. The suspension marker needs the same care. `CoroutineMarker.COROUTINE_SUSPENDED` has to be the very object that resumers compare against by identity, or a suspended gesture would look finished. Returning `Unit` in place of `dg2.a` is only correct if the two are the same value, which I should confirm. The comment "f is true when no drag was running" will still mention `f` and should be updated to `element`.

Other code that calls `.h(...)` on these coroutines, or passes them where `lc0` is expected, will need to move to `invoke`. I still need to check for such callers across the project. The `zp1`, `aq1`, `dq1` and `c91` usages elsewhere change together with this, as `UpdateDataHandler` and `DragCallback` show. Any code that still depends on the old types will fail at the cast.

A test should run the gesture through a long press with no drag in progress and confirm that `onLongPress` fires and that finishing neither ends nor cancels a drag. With a drag already in progress, a normal end should call `endDrag` and an interrupted one should cancel it. It should also check that `invoke` returns the suspension marker while waiting, returns `Unit` on completion, and leaves `gestureActive` false afterwards.